The app's networking code for the events web service is hard to read and maintain. The map screen, the event details screen and the service definition are all written against unclear single-letter types and methods. One example is a pair of overloaded `a(...)` callbacks that tell success from failure only by their parameter types. Nobody can tell at a glance what `b()`, `c()` or `d()` on a response mean.

I want this code expressed in the ordinary Retrofit 2 / OkHttp vocabulary. It must keep the same requests, the same handling of failed or empty responses, and callbacks on the main thread.

Today the map fragment has three callbacks: `markersCallback`, the anonymous one passed to `fetchEventsByPath`, and `eventCallback`. Each implements `b.d<List<EventWrapper>>` with two overloaded `a` methods. One takes `b.b_2` and `b.l` and handles responses. The other takes `b.b_2` and a `Throwable` and handles failures. The response handler checks `response.b()` for success and logs `response.a()` as the status code. On failure it shows the `map_fetch_failed` toast and returns. Otherwise it reads the list through `response.c()` and swaps a null body for an empty list. `eventCallback` reads `response.c().get(0)` inside a try that swallows any exception, so an empty or null body simply leaves `wrapper` null.

The trouble is naming, not behaviour. The names `b.d`, `b.b_2`, `b.l`, `okhttp3.ad` and the `@f(a = ...)`, `@t`, `@s` annotations on `EventService` give no hint of their meaning. I plan to map them onto the public API: `Callback`, `Call` and `Response`, with `onResponse`/`onFailure`, `isSuccessful()`, `code()`, `body()` and `errorBody()`. `ad` becomes `ResponseBody` and its `e()` becomes `string()`. The annotations become `@GET`, `@Query` and `@Path`.

I'm doing this as a rename in place rather than adding my own callback wrapper. Every call site keeps its control flow, so the review is mechanical and the behaviour is easy to compare. The support-library fragment calls like `j()`, `k()`, `n()` and `p()` are also unclear, but they are outside this task and I leave them alone. For building the service I'm writing a small `EventApi` class. It adds the `X-Installation-Id` header through an OkHttp interceptor and sets Gson's date format to `yyyy-MM-dd HH:mm:ss`. It also sets the callback executor explicitly to post onto the main looper. That matters because the callbacks show toasts and touch `ProgressHost`, and I don't want to rely on Retrofit's platform-dependent default executor.

The edge cases must come through unchanged. A non-successful response still logs the code, toasts and returns without touching markers. A null body still becomes an empty list. `eventCallback` still relies on catching the exception from `body().get(0)` when the body is null or empty. In the details fragment, a null `body()` still counts as a failure: it logs `errorBody().string()` and leaves the loading indicator as it is. `onFailure` there still only logs, and all three `string()` calls stay inside the `IOException` catch. `fetchEventsOnDate` formats the day as `yyyy-MM-dd` with `Locale.US`. `fetchEvents` passes a null date, which Retrofit should drop from the query.

Other things must move together. `EventService`, `EventDetailsFragment` and the new client class all change alongside the map fragment. The location listener the map fragment installs on its controls is now `SearchFragment.LocationListener` instead of `LocationListener2`. I still need to check in `SearchFragment` that this interface exists with `onLocationClick` and that `setLocationListener` accepts it. `Application.apiClient` probably needs to be built as the new client with an installation id. `fetchEventsByPath` and the other fetch methods must accept `retrofit2.Callback`, which I still need to verify. The build also needs Retrofit and its Gson converter as dependencies.

Tests should run against a mock HTTP server. They should pin that region requests send `tllat`, `tllon`, `brlat`, `brlon`, `limit`, `offset` and `format=json`. A date should appear as `yyyy-MM-dd`, and no `date` parameter should be sent when none is given. Slugs and names should be substituted into the path. Every request should carry the installation header. Callbacks should land on the main looper. On the fragment side, a non-2xx response should not change markers, and a null or empty body should hide loading and yield no markers.